The UI layer has piled up alias wrappers that nothing calls any more. Examples are PrimaryButton, EditorSection and TriggerCard next to Button, Section and Card, plus similar duplicate names for components, spacing, type styles and palette colours. They make the API surface look larger than it is and leave callers unsure which name to use. Dead aliases should go. Every name still in use should keep working unchanged.

In this file, PrimaryButton only forwards to AppButton with ButtonStyle.Primary, which is what Button already does. EditorSection is Section with just a title and content. TriggerCard is Card with name mapped to title and statusLine mapped to subtitle. None of them add behaviour, so each is a second name for something that exists. I'm removing the ones I believe have no callers, along with the matching leftovers in other files: AppComponents.appButton, LoadingLabel, sectionCard, listItem and textField, the BrowserControl typealias, Spacing.rowGap, Dimens.tiny, and several AppTypography and AppPalette properties, plus the top-level AppColors and KeelTokens object names.

I considered deprecating them first. With no callers that only adds noise, and deletion is easy to revert. The risk is a caller I've missed, such as a preview, a test source set or a screen that uses a name like AppColors. A repo-wide search for each identifier has to come before deletion. Wrappers that look similar but are still used, such as TonalButton, Group and ChipFlow, stay as they are. There is no behaviour to test. The check is that the whole project, including tests and previews, still compiles.